The fragment's Koin lookup helpers implement Function0 as a raw type, so invoke returns a plain Object and every caller has to cast the result itself. MobileRepositoryLookup should state that it yields a HelpAndSupportProvider, so the compiler checks how it is used.

MobileRepositoryLookup holds a SupportFragment. Each invoke asks AppUtils.getKoinScope(fragment) for HelpAndSupportProvider with no qualifier and no parameters. Because the class implements raw Function0, invoke is declared to return Object. The type the lookup resolves never appears in its signature, so any consumer, probably a lazy delegate on the fragment, has to cast without the compiler checking it. I parameterize the interface as Function0<HelpAndSupportProvider> and narrow invoke's return type to match. The scope's get still returns a general type, so I cast once inside invoke. That puts the cast in the one place that knows the class. I could leave invoke returning Object and only add the generic argument, but then the declared type and the actual return would not match.

The sibling lookups, ConfigStoreLookup, CommonRepositoryLookup, AppControllerLookup and CommonKeyRepositoryLookup, get the same treatment. After that, casts at the call sites probably become redundant and still need a look. Koin resolution itself stays the same: same class, no qualifier, no parameters. A test should check that invoke returns the HelpAndSupportProvider instance registered in the fragment's scope.